Every band-using test class carries its own cleanup: an @After that drops the band and waits for the link to be lost, or that nulls AiduApplication.currentDevice, plus a manual null before signing in. This repeats setup state by hand and can miss a case. Each test should start with no band connected, as a fresh app start does, without per-class boilerplate.

In WorkoutTest, the bandGone @After calls band.drop() and then Host.until waits for AiduApplication.currentDevice to become null. signedInWithBand and workout also set currentDevice to null before TestApp.loggedIn(). The other test classes repeat the same thing in their own forms: CameraTest and MusicTest drop the band, while TodayTest, HistoryTest, RemindersTest and RemoteKeysTest null the field. The real need is that a static left over from one test should not leak into the next. Each class patches that separately, so a new test class has to remember to do it too.

I want that reset to happen in one place, probably in the shared test setup around TestApp or the stub band. That shared setup still needs a look to confirm it clears currentDevice and any band left in range before each test. Once it does, the @After methods, the band field used only for cleanup, and the manual nulls can all go. TodayTest.connect can then reuse TestApp.band. A test should check that a test started right after one that connected a band sees no connected device.